The main activity has fallen out of step with the classes it uses. The dial fragment, the call helper and the contact item now use new member names: the dial input is `dialInput`, the call entry point is `callNumber`, and a contact's number is `phoneNumber`. The main screen still uses the old names, so it no longer builds against them. Its own public statics also have vague names that don't show they hold launch-intent extras. Other code also needs to know which tab the main screen opened on. Calling and the bottom bar must keep working as they do now.

Today `KcMainActivity` reaches into several other classes by name. `dial` reads the typed number from `KcDialFragment.numberInput`. It takes the first entry of `ContactCache.searchResults` as a `KcContactItem` and uses its `name` and `number`. It places the call through `CallHelper.call`. `showCallButtons` branches on `KcDialFragment.showDoubleCallButtons` to choose between the single call button and the two-button layout. Those members have been renamed to `dialInput`, `phoneNumber`, `callNumber` and `handDialEnabled`. The new tests already call `KcDialFragment.dialInput`, `CallHelper.callNumber` and set `KcContactItem.phoneNumber`, so the old references have to go. I'll keep the `searchResults` reference as is. Whether it still lines up with what the dial fragment fills in needs a look, because the fragment test clears a `dialSearchResults` list.

While touching the file, I'll rename the activity's own statics. `msg1`, `firstReg`, `check` and `firstBind` are just copies of intent extras, and bare names like `check` say nothing at a call site elsewhere. Prefixing them `extra…` makes their origin plain. `bottomBarVisible` becomes `bottomVisible`. The intent keys themselves ("msg1", "firstreg", "check", "firstbind") and the debug log labels stay exactly as they are, so launchers and log readers see no difference. Every other file that reads these statics will need the new names. That needs a project-wide search, because nothing here tells me who the readers are.

The new need is exposing the starting tab. `onCreate` already reads the "indicator" extra, defaulting to 0, into an instance field and passes it to `initFragments`. I'll also store it in `AppState.currentIndicator`, right after reading it. I could have added a getter on the activity, but receivers and helpers would then need a live activity reference. The codebase already shares state through statics, such as `ContactCache` and the dial fragment's fields, so a static holder fits. The cost is the usual one: the value reflects the most recent launch, not necessarily the activity instance a caller has in hand.

The behaviour has to stay identical. `dial` still prefers the first search result. For a contact whose name is null or empty, it still passes the number as the display name. Otherwise it calls a valid typed number with its resolved location and no name. `showBottomBar` and `hideBottomBar` keep the static flag semantics. The flag survives activity recreation and is shared across instances. `hideBottomBar` clears it before the slide animation, so a repeated call during the animation is a no-op. After `showCallButtons`, exactly one of the two call layouts is visible. Missing extras still collapse to empty strings, so later readers never see null.

Beyond this file, the old references in the fragment, the call helper and the contact item have to be retired consistently. Any layout or receiver code that flips `bottomVisible` or reads the extras needs updating too. `DialCallReceiver` already writes into `KcDialFragment.dialInput`, so the dial-input field name has to match across both.

Tests should pin down a few things. Launching with no extras leaves all four `extra…` statics as "" rather than null. Launching with an "indicator" extra sets both the activity field and `AppState.currentIndicator`, and 0 is used when the extra is absent. `dial` with a nameless first search result passes the `phoneNumber` as the display name. With `handDialEnabled` set, the single button is gone and the two-button layout shows. A second `hideBottomBar` during the animation doesn't restart it.